Several activities call each other through bare numbers. One call opens "screen 1", other code compares a shuffle mode to 2 or switches on 6278. A reader cannot tell what any of these means without looking up another file. Local names like iTxt, t and t2 do not say what they hold either. I want the UI code to read clearly and make its intent visible, with the runtime behaviour exactly as it is now. That makes later edits less error-prone.

In RootActivity the message handler looks up the status TextView RootStatusInfoTv and stores it in a local called iTxt. It then sets a progress string for each startup message: version check, init, network init, and loading the player screen. In two places, the MSG_ROOT_RESUME_NEXT_ACTI case and onResume once iIsOkGoToNextActi is true, it calls UiCommon.INSTANCE.showActivity(1, null). The 1 is the player screen. The only hints of that are the neighbouring comments and status text in one of the two spots.

I'm replacing the literal with the named index UiCommon.ACTIVITY_IDX_PLAYER and renaming iTxt to tvStatus. I could leave a comment at each call, but a named constant in UiCommon has two advantages. It can be shared with the other activities, which pass 2, 3 and 5 to showActivity and preparePlayAll. It also keeps the caller and the index table in one place. The value must stay 1, or the wrong screen opens. The message-id constants, shuffle modes and list types used elsewhere follow the same rule: each named value has to equal the literal it replaces. Otherwise the switch cases stop matching.

This is the same cleanup across several activities, all depending on constants in UiCommon, DataManager and DemoPlayerMgr. Those still need checking to confirm they exist with matching values. No logic changes here. The status strings, the iIsOkGoToNextActi flag and repreparePlayList stay as they are. A sensible test is to check that each named index and id equals the number it stands for, and that startup still ends on the player screen.